The measure and layout code in EditLayout is hard to follow because its local variables carry numbered names that say nothing about what they hold. Worse, `maxTitleWidth` holds an intermediate value (the width minus only the left button), while the actual maximum title width is in `maxTitleWidth2` or `maxTitleWidth4`. The left-button remeasure in the narrower-left-button branch uses names like `childLeftWidthMeasureSpec2`. I want each local named for what it holds, so the title sizing and clamping logic reads correctly. Behaviour must stay exactly the same.

When the left button is narrower than the right, the code remeasures `mTwoButtonLeft` with an EXACTLY spec of `rightButtonMeasuredWidth`, so both buttons end up the same width. It then lays out the right button against the right edge. Next it works out the space between the buttons as `getWidth()` minus both buttons' measured widths, and uses that as the title's EXACTLY width spec. Later it computes the same quantity again and clamps the title's measured width to it. The maximum is checked first and `getMinWidth()` second, so a smaller maximum wins over the minimum.

None of that is wrong, but the names hide it. `maxTitleWidth` is not a maximum title width at all. It is the view width minus the left button. `maxTitleWidth2` and `maxTitleWidth4` hold the same kind of value, computed at two points, and `maxTitleWidth3` repeats the intermediate step. Someone reading the clamp against `maxTitleWidth4` has to trace four variables to see what it means. In the remeasure branch, the `2` suffixes only exist to avoid clashing with the names in the earlier branch. They don't say that this measure widens the left button to match the right.

I'll rename without changing any expression. The first pair becomes `widthLessLeftButton` and `spaceBetweenButtons`, since that value feeds the title's measure spec. The second pair becomes `titleWidthLessLeftButton` and `maxTitleWidth`, because the clamp is where the value really acts as a maximum. The remeasure locals become `widenedLeftButtonParams`, `widenedLeftWidthMeasureSpec` and `widenedLeftHeightMeasureSpec`. The existing comments about the non-negative width and about the maximum being checked first then match the names beside them.

I'm choosing not to merge the two identical subtractions into one value. In between, only `mTextTitle` is measured, which probably leaves both buttons' measured widths unchanged, so merging would likely be safe. Still, that is a structural change rather than a rename, and I'd rather keep this purely mechanical. The same goes for passing `rightButtonMeasuredWidth` as the child dimension to `getChildMeasureSpec`. It looks unusual, but changing it would change behaviour, so it stays.

The edge cases are the ones the code already has, and a rename must not disturb them. If the buttons together are wider than the view, `spaceBetweenButtons` goes negative. Because `getChildMeasureSpec` treats certain negative values as layout-param constants, the spec the title gets may probably no longer be EXACTLY. The clamp then caps the width to the same negative-or-small maximum, ahead of the minimum width. All of this depends only on the arithmetic and the order of the checks, and both stay as they are. I also need to make sure the reused name `maxTitleWidth` is declared only once in this scope after the rename. Its earlier use becomes `widthLessLeftButton`, so the later declaration does not clash.

Nothing outside this method refers to these locals, so no other code needs to change. To check it, a test should measure and lay out the view with a narrower left button and with equal buttons. It should confirm that the left button's measured width equals the right's when it was narrower. It should also confirm that the title's measured width equals the space between the buttons. A third case, where the buttons leave less room than the title's minimum width, should pin down that the maximum wins, so the clamp order stays correct.